The study-room and add-energy Lottie effect classes each copy the same code to open an image asset, decode it and close the stream, and the copies differ slightly in their null handling. One shared, consistent way to decode an asset is wanted, so fixes live in one place.

In StudyRoomLottieEffectInfo, the bitmap for the message text opens bgImg through AssertUtil.open. It decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, but only if the stream is not null. The add-energy copies do the same work and close without that check. The livevideo LottieEffectInfo subclass already holds a decodeAsset helper, but the plugin-side AddEnergyLottieEffectInfo extends the base enter LottieEffectInfo and cannot reach it there. So I am moving decodeAsset up into the base class, and every copy calls it.

After that, this file no longer needs its BitmapFactory, AssertUtil or InputStream imports. The helper closes the stream with no null check. If open ever returns null, the error comes from close rather than from the later getWidth call. Either way it is thrown inside the surrounding try, but I still need to check that its catch handles it the same way. A test should confirm that a valid asset still gives a bitmap of the asset's width and height, and that a missing asset still gives null.